When the console's scripted input reader reaches its end while a read is waiting for keys, "null" gets fed in as a typed line. The expected behaviour is that an exhausted script supplies nothing, so the player's own typing still completes the read. Separately, each printed page's graphics should be released, so the page is actually sent to the printer.

In ConsolePane, when the key buffer is waiting, the code pulls a line from inputReader and appends line plus a newline without checking the result. Once the reader is at its end, readLine returns null, so the buffer receives the text "null" and a line break. That ends the waiting read with a bogus line, and real keystrokes are never used. The fix is to append only when the line is non-null and still return, which leaves the buffer waiting for keys. I am keeping the early return rather than falling through, because only a real line should take the place of typing. While I am in that file, the print routine never disposes the page graphics before job.end(). I will call graphics.dispose(), and MenuTest will record a "sent" entry on each page to confirm this.

In ConsoleTest, the read helper currently starts the thread and returns immediately. The test could therefore swap the reader or type keys before the read is actually waiting. I will have it yield until the reader thread is WAITING or the future has finished. The test then sets an empty script after the read starts, types "two", and checks that "two" comes back and that the console text is exactly "one\ntwo\n", with no "null" in it.